When the store availability call gets a response with a null body, nothing reaches the error event or the success event. Observers wait with no signal and the UI can stall. A null body should surface as an error so callers can react.

In onResponse for getStoreAvailability, the code checks response.body() != null and only then parses the body through ApiBody and posts the result. If the body is null, the method falls through and posts to neither event. The existing comment says exactly that. A null body can happen on non-2xx responses or when deserialization returns nothing, so any observer of dataError or the data event probably waits forever for that request.

The simplest fix is an else branch on the existing null check that sets dataError.value to a DataError tagged "getStoreAvailability" with the message "Error" and code "-2". That matches the DataError shape, so observers that already handle errors will handle this case too. I'd also reword the comment to describe the new behaviour. I'm not switching to postValue because this branch uses the same assignment style as the rest of the callback. A test should feed a response with a null body and assert that dataError receives exactly that triple and that the success event stays unset.